In the order history list, a next page that fails to load freezes pagination. This happens when the shop answers with an error, sends a body that doesn't parse, or can't be reached. Scrolling to the end never asks for that page again. A failed page should leave the rows already shown, not count the page, and let the next scroll retry it.

Today, in the response handler of OrderHistoryFragment, `loadingMore` is cleared only after a successful page. The two error branches that read `jObj.getString("error")` and show a Toast leave it set. So does the catch that only prints the stack trace. `currentPage` has already been advanced for the request, so it stays on the page that never arrived. With `loadingMore` stuck true, the scroll listener probably never fires another load. I also need to check whether the network failure callback has the same gap.

In each failure path I reset `loadingMore` and decrement `currentPage`. I don't hide the list or show an empty state, because the rows already loaded are still valid. This matches what OrdersActivity is getting. A test should reach page 2 of ten rows through each failure: an unreachable host, a stale token and a non-JSON 404. After each, loading must end, the page must be back at 1, and ten rows must remain.